The period-reminder accessors on the onboarding view model carry misleading names like getSymptomSettings, setFlagValue, setSymptomValue and setFlagEnabled. They read and write the period reminder's status, days and time. That makes call sites in the reminder screens and tests hard to follow. Rename them so each name says what it touches, with no change in behaviour.

OnboardingViewModel has a set of methods that all work on repo.getUserSession().reminderItem. getSymptomSettings returns it. setFlagValue sets daysValue, setSymptomValue sets timeValue, and setFlagEnabled sets status and posts to trackedFlagLiveData. Nothing about "symptom" or "flag" matches what these do. The fertility-reminder methods next to them (getSwitchSettings, setSettingValue) are just as vague. Here I keep the scope to the period reminder and name each method after the field it touches. The live data and its getter get matching names too.

This is a rename only, so every caller must move in the same step. That means ReminderFragment, SavingDataFragment, PeriodReminderDialog (which also uses isTrackedFlagSet, so that one needs a matching name) and the tests. In this onboarding test, the switch check and the "reminder 2 days at 9" wait should keep asserting the same status, daysValue and timeValue.count through the new getter. That confirms the picker indices still map to the stored values.